The update confirmation dialog in DialogManager compares the result of showConfirmDialog against a bare 0 to detect "Yes." This only works because the reader happens to know JOptionPane's numbering. The check should say what it means, so the intent is clear without a comment explaining the number.

Right now the "최신 버전 다운로드" confirm dialog returns true only when showConfirmDialog yields 0. That value is JOptionPane.YES_OPTION, so the behavior is correct. The trouble is that the meaning sits only in a comment that spells out "YES (0)". If the comparison is ever edited or copied, the bare literal gives no hint of what it stands for. I'll compare against JOptionPane.YES_OPTION directly and drop the "(0)" from the comment, keeping the note that NO or closing the dialog returns false.

Behavior stays identical. NO_OPTION and CLOSED_OPTION still fall to the else branch. The same cleanup is happening in MagnificationManager, where literals like -4, 10, 84 and 27 become WinUser and Win32VK constants, so this keeps the style consistent. A test, if one exists, should pin down that YES returns true while NO and closing the window return false.